In the draft room, the bidding list lays out only the team rows that fit below the lot. The other teams never get laid out, so they cannot be reached. The list should lay out every team, and the draft trends test should check this so the problem does not come back.

The test opens the draft room and waits for it to settle. It then checks that the two-line stat chips in stats_ll are not clipped. After that it starts auto draft and waits for a grade. Nothing in it looks at bidding_rv. The reported problem is that the list only lays out the rows that fit below the lot, probably because it is nested inside the scrolling content, which gives it limited height. A test that never counts the children would miss this.

The fix in the test is to assert, after settling, that bidding_rv.childCount is greater than 1 and equals adapter.itemCount. This means every team row is attached, not just the visible ones. The "> 1" part stops the check passing when only one row or one team is present. The check goes before the auto-draft click so it looks at the normal room state. The layout fix itself is a separate piece of work and still needs a look.